In VoiceSelectAdapter.deleteItems, the parameter and the local list have names that say nothing (list2, list), so it is hard to tell the IDs being deleted from the items being kept. Rename them so the method can be read without tracing it. Behaviour must not change.

deleteItems takes a list of voice file IDs and walks mDataList. Each UserVoiceVo whose getVoiceFileId is not in the incoming list is copied into a local list. mDataList is then cleared and refilled from that copy, and mCheckList is reset to one false per remaining row. The logic is fine. The trouble is that the argument is called list2 and the kept items are called list, which reads almost backwards. I'll call the parameter deleteIds and the local list result. Renaming a parameter doesn't touch callers, so nothing else has to change.

I'm keeping the structure as it is, including the in-place clear and addAll. The doc comment says the caller's list shrinks too, so swapping in a fresh list would break that. A test should check that rows whose IDs are in deleteIds are gone, that the others stay in order, and that mCheckList has one false per remaining row.